The parameter names in the URL builder interface don't describe what callers actually pass. getCommentsUrl and getAddCommentUrl suggest page URLs, getIdalgoRankingUrl/getIdalgoResultsUrl suggest an article URL, and getWallyTagsUrl's article/tags/magazines/newspapers don't match the script type and wally-tag page type, context and position that are passed in. Please rename them so the interface describes its real inputs and callers and implementers stop passing the wrong value. Behaviour must not change.

The interface carries parameter names that disagree with how the methods are called. getWallyTagsUrl is declared with articleId, tags, magazines, newspapers. DataProvider.getWallyTagsInfo, though, forwards a base key plus an encoded page type, page path and page mode. WallyTagsManager already uses scriptType, wtContext, wtPageType and wtPosition for these values. So I'll align the interface on scriptType, wtPageType, wtContext, wtPosition, in the order the caller passes them. The other parameters follow the same idea. Comments take a nodeId. The Idalgo builders take a competition. getArticlesUrl takes a feed and page. getMyVideoPlaceUrl takes a videoId. getGreenticVisitPingUrl becomes sectionContext, nodeId; I need to check its implementations and callers to confirm the second argument really is a node id and that the order matches.

In Java, parameter names aren't part of the signature. That makes this a pure renaming with no binary or source breakage. I'm deliberately not changing types, order or the checked UnsupportedEncodingException on getWallyTagsUrl, even though the doc comment grumbles about it; removing it would ripple into every catch site. I'll carry the same renaming into nearby code while I'm there: DataProvider's getWallyTagsInfo parameters, the temp file variable, the getREPArticle directory argument, the misspelled WALY_ cache constants and the impression flag in WallyTagsManager, and local names in DefaultUrlBuilderImpl. Other implementations of the interface probably deserve the same pass, which I still need to check.

Since nothing behavioural moves, a test should just pin that generated URLs are unchanged. That means the wally tags URL for fixed encoded inputs and the Facebook comments URL with and without a trailing slash on the base.